The close button on the bank-card binding dialog handles cancellation inside an anonymous lambda, so tests cannot trigger the cancel path directly. Make it reachable from outside the dialog, the way the subscription screens' click handlers are. The cancel event still has to be reported, and upstream still needs the empty result.

Right now BindCardDialog's init wires R.id.close to an inline lambda. The lambda reports "pay_kq_form_cancel" through Reporter and then calls bridge.onSubmit with an empty string. Upstream reads that empty string as a cancel and closes the dialog. The click logic only exists inside the listener, so a Robolectric test has to find the view and perform a click. It cannot call the logic itself. SubInfoActivity and SubRecordActivity are getting the same treatment, with handlers like onBackClicked and handleClick in companion objects that take the host and the View. I'm matching that pattern for consistency instead of using a private member method.

I'm adding onCancelClicked(dialog, v) to a companion object, and the listener will delegate to it. The companion is inside the class, so it can still read the private bridge, and nothing else about visibility changes. The view argument is nullable and unused, as in the sibling handlers. A test should check two things: calling onCancelClicked reports the cancel event, and it passes exactly "" to onSubmit.